When one file in a batch upload fails, the next files in the queue upload wrongly. If a piece still fails after its retries, the service carries on sending the file's later pieces even though the file can no longer be published. When a file is skipped, either because not every piece was confirmed or because the publish call returns an empty or all-zero reply, its metadata ID, piece position and buffer carry over into the next file. A failed file should be dropped cleanly so the rest of the queue starts fresh. Stored preferences should also be loaded before the upload begins.

Right now each piece is tried up to 3 times. If all three attempts fail, nothing marks that, so the enclosing piece loop moves on to the next piece of the same file. Every later piece is then uploaded for nothing, because the check `uploadingFilePiecesPosition == (int) fSize` can no longer pass. The bigger problem is what happens after that. In the skip branch and in the empty or all-zero publish branch, only `uploadingFilePosition` advances. `dosyaMetaDataID`, `uploadingFilePiecesPosition` and `dosyaParcasi` keep the failed file's values, and the comments even say they are only reset after a good publish. The next file probably then starts at a nonzero piece position, reuses the old metadata ID, or both, so one failure spreads through the rest of the queue.

I'll add a `parcaYuklendi` flag. It becomes true just before the `break` that follows a confirmed piece. If it is still false after the retry loop, I'll break out of the piece loop so the file goes straight to the skip branch. In both failure paths I'll reset the same three fields the success path resets, and update the comments to match. I could instead clear this state at the start of each file, but I'm not sure every place that sets up a file would do it. Resetting at the point where the file is given up keeps all three exits the same. I'll also call `getSharedPreferences()` near the top, before the stream work, probably so the settings it loads are in place before any piece is sent. What it reads still needs a look.

Tests should cover three cases. First, a piece that fails three times stops further piece uploads for that file and leads to no publish call. Second, a file that follows a failed one starts at piece position 0 with an empty metadata ID. Third, an all-zero or empty publish reply still moves the file index forward and clears the state. The cancel check inside the retry loop stays where it is.